The daily verse screen's code casts the service it fetches from DaoServiceFactory and the record it reads by verse id, with a comment claiming the casts are needed. They look redundant and the comment misleads. Remove the clutter without changing behaviour.

When a daily verse is opened, the fragment returns early if the model or its verse id is null. Between those two checks it gets TextDBService from DaoServiceFactory; otherwise it reads the Text with readById, loads the page models for that chapter, and records the DAILY_VERSE back-stack entry. Both lookups carry explicit casts. The comment beside readById says its result is generic and must be cast to Text. Since nothing outside this file changes, the casts only compile away if getService is probably already typed by its class argument and readById already returns the entity type. I still need to check both signatures before removing them.

If the types hold, I will drop both casts and the stale comment and leave the null checks and the flow after the read untouched. A rawly typed service would make this fail to compile, so a build is the real check. A test should confirm that opening a daily verse still loads the right chapter and pushes the DAILY_VERSE entry.